In SideBar's touch handling, the local that holds the row selected before the current touch is called `oldChoose`, which reads awkwardly and hides what it stores. Rename it so the code says plainly that it is the previously selected index, making the letter-change check easier to follow.

In dispatchTouchEvent I capture selectedIndex into a final local at the start, then compare it with the newly computed row index. The callback to touchListener fires only when the two differ, so dragging within one letter sends no repeats. The local is named `oldChoose`, which is unclear English and does not match `selectedIndex`, the field it copies. I will call it `previousIndex`. That pairs naturally with `index` in the comparison and states its role.

This is purely a rename. The value, the comparison, the bounds check on `letters.length`, and the listener call all stay as they are, so behaviour should not change. Both uses are inside this one method and the variable is local, so nothing else needs updating. A test is hardly needed, but an existing one that drags across rows and checks the callback fires once per row change would confirm nothing shifted.